The dispatch method in ViewBinderFunction passes every view-id getter result through a redundant `Integer.class.cast(...)` before returning it. The local wrapper variable also has the unclear name `funcObj`. Together these make a long switch harder to read than it should be, and the same habit appears in sibling adapters such as AdSlotValueFunction. I want the dispatch code to read plainly. It must still return exactly the same boxed values for every event code. A null binder must still yield null, and unknown codes must still reach the default handling.

Right now `dispatch` returns null when `viewBinder` is null. Otherwise it wraps the incoming `SparseArray` in a `SparseArrayWrapper` called `funcObj` and reads the event code with `intValue(-99999987, 0)`. It then switches on that code. Each layout-id case, such as `getTitleId`, `getLayoutId` and `getIconImageId`, calls the binder getter and passes the result to `Integer.class.cast`. Because `cast` takes an `Object`, the int is autoboxed first and then cast to the class it already is. The cast adds nothing except noise. If a getter ever returned something other than an int, the cast would fail at run time instead of at compile time. Returning the getter result directly from a method typed `Object` gives the same autoboxed `Integer`. The getters probably all return `int`, since the existing casts succeed.

I'll drop the casts and rename `funcObj` to `wrapper`, which says what it holds. I'm not adding explicit `Integer.valueOf` calls because autoboxing already produces the same value, and the sibling adapters are being cleaned up the same way. I'm leaving `getExtras` alone, since it was never cast. I'm also keeping the comment about 271023 being reached through `getDescriptionTextId` while the binder method is spelled `getDecriptionTextId`. That naming mismatch is separate from this cleanup. The default path after the switch, which goes to `SparseArrayWrapper.DEFAULT_FUNCTION` according to the existing comment, stays as it is.

A test should build a binder with distinct ids. For each of the thirteen id codes, it should check that `dispatch` returns an `Integer` equal to the matching getter's value. It should also confirm that 271034 returns the extras object unchanged, that a null binder gives null, and that an unmatched code still falls through to the default handling.